The history note dialog calls its framework and library methods through short, meaningless names such as N1, K1, N, S and s instead of the real ones (getDialog, dismiss, executePendingBindings, getRoot, doOnError, subscribe). That makes the dialog hard to read and review, and hard to match against the fragment, data binding and Rx APIs. The calls should use the standard names, consistent with the sibling user-defined-field dialogs, and behaviour must not change.

Today onCreateView gets the dialog through N1() before adjusting the window. It flushes bindings with dataBinding.N() and returns dataBinding.S() as the root view. The click handlers close the dialog with K1(), and the cancel chain ends in .s(ClearOnError.INSTANCE).S(). These read as DialogFragment.getDialog and dismiss, ViewDataBinding.executePendingBindings and getRoot, and Rx doOnError and subscribe. The sibling dialogs (the text, yes/no and date user-defined-field fragments) are being moved to those same names, so I rename each call here to match. The order of calls stays as it is: the window is set up before inflation, pending bindings are flushed before the listeners are bound, and dismiss comes only after notifyPropertyChanged(176) on a save with content.

The cancel chain still starts with .u(...). In the other files that became doOnNext, so it probably needs the same rename. I should check that before leaving it as is, since mixing names in one chain is confusing. The other files in this set, and any code that calls these short names elsewhere, also still need a look. No test should see a difference. Worth pinning down are the cases that matter: save with content notifies and then dismisses, cancel dismisses without saving, and the root view is returned with its bindings already applied.